The search panel's two radio buttons are called btn1 and btn2. Nothing in those names says which one means "Contains" and which means "Starts with". The search call passes btn2.isSelected() as its match-mode argument, so a reader has to trace back through the initialisation code to learn that this means "starts with". I want the fields named after what they represent, so the search logic reads plainly and future edits don't mix up the two modes. Behaviour, labels, layout and the default selection must stay exactly as they are.

SearchPanel has two JRadioButton fields, btn1 and btn2, both in buttonGroup1. btn1 has the text "Contains" and is selected by default. btn2 has the text "Starts with". In actionPerformed, both the search and next-search branches call searchable.search with the selected column, the text field value, btn2.isSelected() and an offset of either -1 or 0. So the boolean passed to search really means "starts-with mode". At the call site, nothing tells the reader that.

The problem is purely about naming. Code generated by a GUI builder left the buttons with positional names, and the meaning only shows in the setText calls further down. If anyone swapped which button gets the "Contains" label, or reordered the setup, the search would quietly invert its mode. Renaming btn1 to btnContains and btn2 to btnStartsWith puts the meaning where it is used.

I could instead add a small helper such as isStartsWith() around btn2.isSelected(), or a comment at each call site. The rename is better. It fixes every use at once: the search calls, the button-group setup, both GroupLayout groups and the field declarations. A helper would still leave btn1 and btn2 opaque in the layout code. The same cleanup is worth doing elsewhere; RemoveColumnAction has a flag ok2 that reads better as removed.

Every reference has to move together, or the class won't compile. That means the two field declarations near the bottom, the constructions in the init method, the buttonGroup1.add calls, the setSelected, setText, setBorder and setMargin calls, the horizontal and vertical layout groups, and both search calls. The fields are private. Anything outside this class that reached them would have to go through reflection or generated form metadata, which still needs a look. The existing comments about the button group and the default selection can stay as they are.

There are few edge cases. The "Contains" button must still be the one with setSelected(true). Both buttons must stay in the same group so exactly one is selected. The search calls must still read the starts-with button, not the contains button. If I passed btnContains.isSelected() by mistake, the mode would invert while everything still compiled. So I'll check both search branches with care.

A test should pin down the behaviour. With default state, a search should run in contains mode, passing false as the third argument to search. After selecting the "Starts with" button, the same search should pass true. Both the search and next-search paths need this check, with their offsets of 0 and -1. The failure case should still set lbResult to "Value not found". A test with a stub implementation of the searchable interface that records its arguments would cover all of this without a real table.